Several adapters and activities pass raw literals to Android APIs. They use the string "layout_inflater" for the system service, 0 and 8 for view visibility, and similar values elsewhere, with comments explaining what the numbers mean. The code should use the framework's named constants instead, so it reads clearly and cannot drift from the platform values.

In ColorAdapter the constructor fetches its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. The click handler walks parent's children and hides the iv_fontstyle_o and img_fontsel check marks with setVisibility(8), then shows the tapped item's check and color_o with setVisibility(0). A comment is there only to explain that 8 means GONE and 0 means VISIBLE. The literals behave correctly, but they depend on readers knowing the platform values, and a mistyped service name would fail silently.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. The explanatory comment then becomes redundant and can go. Behaviour stays identical because these constants have exactly those values. The same cleanup applies to ClockListAdapter, FontAdapter, FontSizeAdapter, the activities' visibility calls and RESULT_OK, the battery intent action and extra, and the activity-service lookup. Some of those files need imports such as Context or BatteryManager. No new test is needed beyond checking that the item highlighting still works when a color is tapped.